The health-checkup screens have three rough edges. When the verification-code dialog opens from the password area, it accepts letters and punctuation, and there is no way to back out of it without entering something. When a report is opened for the same exam number but a different report date than the one kept on the device, the kept report is shown as if it matched. And searching checkup items in English only works with the exact capitals, so "total cholesterol" finds nothing. The code field should take digits only and offer a way out. A mismatched report should be refused with a message. The item search should ignore case.

The checkup flow in this test reaches the inspection-report password area after the SMS step. Tapping the item tagged "2004" opens an input dialog with editTextDialogUserInput. The only check on it today is that a code can be typed and verified. Nothing asserts what the field refuses or that a negative button exists. In the same way, the test reads the grouped items of a kept report but never opens CheckupReport with the exam number kept in the "checkupReportData" preferences under "ldb_emdno" and a different date. The item filter test only uses the exact "Total Cholesterol" casing.

For the dialog, setting text programmatically would bypass any input restriction, so I press real key events. The shared Ui gets a keys helper that dispatches ACTION_DOWN and ACTION_UP for each code and returns the field's text. Pressing A, PERIOD and 1 must leave just "1". Then BUTTON_NEGATIVE has to dismiss the dialog, and the normal verify with "1234" still has to go through afterwards. That confirms that leaving the dialog does not break the flow. The library dialogs in InputHelper get the same treatment elsewhere, so the behaviour should probably live in the shared dialog code rather than in a checkup-only copy.

For the report mismatch, I take the kept exam number straight from preferences. I build CheckupReport with that as "ldb emdno" and "2020/01/01" as "ldb repdate". A date that far back surely differs from the kept one. The screen must then show the dialog containing "所讀取到的資訊與所選擇的檢驗代號不符" rather than rendering the kept data. The report screen's comparison probably has to cover the date as well as the number. That still needs a look in CheckupReport.

For the search, I type "total cholesterol" into drugsName, settle, and expect the same single row. Lowercasing both the query and the row text covers this without touching the Chinese matching, which has no case. The row text is "總膽固醇/Total Cholesterol/血液生化". The tests should pin down the digits-only field, the cancel path, the mismatch message for a different date, and the case-insensitive match.